When a picked photo cannot be decoded, or its resized copy cannot be written, the cleanliness screen still shows a preview and behaves as if a valid photo is attached. The user is never told, and validation can then accept a photo that does not exist. The wanted outcome: a failed resize leaves no photo attached and no preview, so the photo check blocks submission again.

Right now `resizeImageFile` swallows every `IOException` and only prints the stack trace. When decoding returns null it quietly writes nothing. The caller then calls `showPhotoPreview(mResizedImageUri)` on a URI whose file may be empty or missing. Because `mResizedImageUri` stays set, `validateData` probably treats the photo as present. The caller's `catch (IOException ignore) {}` can only catch a failure from `createImageFile`. The resize never reports its own failure.

I plan to have `resizeImageFile` declare `throws IOException`. A null `decodedBitmap` will raise an IOException that names `inputUri`, and the existing catch will rethrow after logging. The `finally` block still closes the streams. In the caller I clear `mResizedImageUri` and call `hidePhotoPreview()`, which matches what the cancelled-result branch already does. I prefer this to returning a boolean because the caller already handles IOException from `createImageFile`, so both failures go through one path. One edge case: `createImageFile` may already have made an empty file that is now left behind. Cleaning that up is a separate matter. A test should feed an undecodable URI and check that the preview is hidden, `mResizedImageUri` is null, and validation fails.